If the user leaves SongHotFragment within about 200 ms of its view being created, the delayed pager setup still runs against a destroyed view and can crash or misbehave. The pending setup should be cancelled whenever the fragment's view is torn down.

Right now the view setup posts setupViewPager with a 200 ms delay through an anonymous new Handler(), and the comment notes that viewPager has no adapter until that runs. Nothing keeps a reference to that Handler, so onDestroyView can't cancel it. It removes the listener from listenerUtils and calls super.onDestroyView(). A quick back-navigation or a fast tab switch destroys the view first, and the callback then touches viewPager and child fragment state after the view is gone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before the listener removal and super. I'm not checking isAdded() inside setupViewPager, because that still leaves the posted runnable holding the fragment until it fires. Cancelling at teardown is the cleaner fix. The null check covers the case where onDestroyView runs without the handler ever being created. A test should destroy the view before the 200 ms pass and assert that setupViewPager never runs.